The settings composables do not build against the current Compose runtime and foundation APIs. The checkable icon row creates its interaction source and click ripple through calls that do not fit those types. The preferences sheet builds its header text style through a constructor call that probably does not fit. Three composables store their restart lambdas by assigning a field on the restart scope. I want these spots to compile and behave as intended: a working ripple on the checkable row, the intended 22-size header style, and correct recomposition of each composable with its captured arguments.

In the checkable icon composable, the remembered slot is filled with `new MutableInteractionSource()`. In Compose that type is probably an interface, so it cannot be created with `new`. The factory function on `InteractionSourceKt` returns the usual implementation. The next line calls `InteractionSourceKt.create(false, 0.0F, 0L, composer, 0, 7)` and types the result as `InteractionSource`. The arguments (bounded, radius, color, then the composer and flags) are a ripple's signature, and the value is passed on as the click's indication. So it should be typed as `androidx.compose.foundation.Indication` and come from `ripple.Ripples.create`. The remembered interaction source stays the one that is paired with it, as it is today.

At the end of each restartable function, the code takes the `ScopeUpdateScope` from `composer.endRestartGroup()` and assigns `scopeUpdateScopeW.block = ...`. `ScopeUpdateScope` is probably an interface that only exposes `updateScope(block)`, so the assignment cannot compile. I will pass the same restart objects through `updateScope` instead: `CheckableIconContent`, `PreferencesSheetContent` and `FeedbackDialogAction` with kind 5. The argument lists stay exactly as they are. That includes `PreferencesSheetContent` receiving `resolvedIconManager` and not the raw `iconManager`. The null check on the scope also stays, because no scope means nothing needs a restart. The validation utilities get the same `updateScope` change, so both places use one convention.

In the preferences sheet, `new TextStyle(0L, packInt(22), color, 0, null, 16777181)` is a call whose arity and trailing default mask only fit a synthetic defaults entry point. That entry point is probably not callable as a plain constructor from here. I will route the same arguments through `app.typography.TextSpec.create`, which should build the style with those values and leave the rest at their defaults. I considered switching to one of the named styles in `TextStyles`, such as `sectionTitle()`. I rejected it because it would change the header's look; it would lose the explicit 22 size and the color from `ErrorMapper.of(2131296261)`. The goal here is to keep the appearance as it is.

I am keeping the edits local rather than reworking the surrounding group calls. The `startReplaceGroup` keys, the remembered-value handling and the changed-bit logic all stay as they are. Moving any of them could shift slot positions and break recomposition. Two edge cases matter. First, the remembered interaction source must be created only when the slot holds the empty marker, so it survives recomposition. Second, the ripple call has to stay after `endReplaceGroup`, as it does today.

For testing, the main check is that the settings code compiles. A UI test should confirm that tapping the checkable row shows a ripple and fires the callback. It should also force a recomposition of each of the three composables and check that the restarted call gets the same captured arguments. For the section, that means the same title and content. A style check should confirm that the header text uses size 22 and the resolved color.